Moving a file into Pictures fails when the file name has no extension: it throws instead of moving. It also picks up a bogus "extension" when a directory in the path contains a dot. Files should move with their own extension, or with none.

Right now moveFileToPictures takes the extension from the whole path, using fromPath.lastIndexOf('.'). When the path has no dot at all, the index is -1 and substring throws. When only a parent directory has a dot, as in a cache folder like "with.dot/photo", the substring runs from that directory's dot, so the "extension" includes a slash and the rest of the path. That goes into createPicturesTempFile and gives a broken name. The fix is to look only at f.getName(), since the File is already built. If the name has no dot, the extension is an empty string, so the file moves with no extension at all. I don't want to invent one like ".jpg".

A test should move "photo.png" from a directory with a dot in its name and expect a ".png" result in Pictures. It should move "photo" from the same directory and expect a name with no extension. In both cases the source should be gone afterwards. A missing source should still throw FileNotFoundException.